The list endpoints for rights and the other controllers misbehave. A browser call from a page on another origin fails under the current cross-origin setup. Omitting page or size produces a server error instead of a clear client error. Both should work predictably across all controllers.

Every controller, RightsController included, carries @CrossOrigin(allowCredentials = "true") with no explicit origins. Recent Spring versions probably reject credentials combined with the default wildcard origin, so cross-origin calls from the frontend fail. Setting allowCredentials to "false" keeps the wildcard usable. Listing concrete origins would also work, but the project has no agreed origin list to put there. Any client that relies on cookies cross-origin needs a look.

In listpage, page and size are bare Integer parameters, so a missing value arrives as null. PageHelper.startPage probably unboxes it and throws, which gives a 500. Marking both @RequestParam makes them required, so a missing value becomes a 400 before the method runs. This also documents them as required in Swagger. I apply the same change to every listpage and to LogController.listByName. Tests should check that a request without page or size gets a 400, and that a normal paged request still returns results ordered "id desc".